The sort bar binder's listener setters and fields are misspelled ("Lister" instead of "Listener"). The setters also carry a stray "m" prefix meant for fields, as in setmOnClickLister and setmOnSortTypeLister. Callers such as the product list adapter have to use these awkward names. The binder's public setters should follow normal Java setter naming and spell "listener" correctly, so the API reads clearly and matches the adapter's own setOnClickListener. Behaviour must not change.

Right now SortBarBinder keeps a View.OnClickListener in mOnClickLister and a SortButton.SortTypeListener in mOnSortTypeLister. Two public setters assign them. In onClick, the stock toggle (R.id.ll_order_stock) flips hasStock, updates the stock text, and then forwards the click to the click listener if one is set. The sort-type handler sets up the buttons and then calls onSortTypeChanged(view, sortType) on the sort listener when it is non-null. The logic works. Only the names are wrong: "Lister" is a typo, and the "m" field prefix has leaked into the setter names.

I'll rename the fields to mOnClickListener and mOnSortTypeListener and the setters to setOnClickListener and setOnSortTypeListener. I'll also give the setter parameters a plain name, listener, so the sort-type setter's parameter no longer shadows the field name. I could keep the old setters as deprecated aliases, but the only caller I know of is ProductListAdapter, which just delegates from its own setOnClickListener and setSortTypeListener. Updating those two call sites is cleaner than keeping dead aliases. I should still search the project for any other users of the old names before removing them.

The null checks stay as they are, so a binder with no listeners attached still does nothing on click. Nothing about when callbacks fire changes. A test should check that a listener set through the new setters gets called: the click listener when the stock row is clicked, and onSortTypeChanged with the same view and sortType when the sort type changes. It should also check that neither path throws when no listener is set.